On the live activity list detail screen, the rank header has two tabs, hot and new. Tapping either tab does nothing today, so users cannot switch between the live list and the rank list. The tab colours are also fixed when the header is first built. Tapping the first tab should show the live list, and tapping the second should show the rank list. The screen should then be able to load the right data and update the tab styling to match the user's choice.

Right now `MainLiveAdapter.RankHeadHolder` finds `hotTab` and `newTab` but never attaches a click handler to them. It also picks the tab colours and the top item only once, from `type`, when the holder is constructed. The adapter only reports item clicks through `itemClickListener`, so a tab tap has no way to reach the screen that owns the data. I need the header to report which list the user asked for: 1 for the live list, 2 for the rank list.

I could switch `type` inside the adapter and refresh it. But loading live versus rank data belongs to the activity, not the adapter. So I am adding a small callback interface on `MainLiveAdapter`, with a setter beside `setItemClickListener`. The holder calls it from each tab's click handler. Because the colours are otherwise set only at construction, the callback also receives `hotTab`, `newTab` and `showTypeView`, which lets the receiver restyle the header it is looking at. The holder checks that the listener is not null, so a screen that never registers one still works when a tab is tapped. Tapping the tab that is already selected still fires, and the receiver decides whether to ignore it.

`ListTypeSwitchListener` has to implement the adapter's interface. `NewLiveActivityListDetailActivity` then registers it right after `setItemClickListener`. That listener keeps a strong reference to the activity for as long as the adapter holds it, which is probably fine because both share the activity's lifetime. A test should confirm three things: tapping the hot tab delivers 1 and tapping the new tab delivers 2, each along with that holder's own views, and a tap with no listener set does not crash.